Every Robolectric activity test repeats the same lifecycle: it resets `host.backend` and starts the host in `@Before`, and stops the host in an `@After`. This is boilerplate, and a test class that forgets the reset or the stop leaks state into later tests. The shared host should manage its own setup and teardown so each test class only starts it.

Right now each test class, MessagingTest among them, holds a private `AppHost`. Its `setUp` calls `host.backend.reset()` and then `host.start()`, declaring `throws Exception`, and a separate `tearDown` calls `host.stop()`. The reset-and-stop pair is copied across all the test classes, so the lifecycle lives in the callers instead of the host.

I'll make `AppHost` a JUnit rule and give it the backend reset before each test and the stop after it, even when a test fails. Each class then marks the field `@Rule public final`. It has to be public for JUnit to pick it up. The `@After` method and the `After` import go away, and `setUp` drops `throws Exception`, since the rule now owns the reset that probably threw. Starting the host stays in `@Before`, because some classes log in or open screens right after `start()`.

I still need to check that the rule's reset runs before the `@Before` methods, and whether it should be a `TestRule` or an `ExternalResource`. Every class that uses `AppHost` has to be converted in the same change. The existing tests passing in any order should confirm that state no longer leaks between them.